The share-folder video information page never gets the video information the NAS returns via get_all. Its rows stay in their initial form instead of being rebuilt with the video details. The page should fetch that information for the current file and refresh its list on the main thread.

Today the suspend lambda that dispatches by case number has no branch 23. The fetch for the share-folder video page lived elsewhere, as a FilePropertiesViewModel calling fetchFileProperties. That other file's own note says the caller actually passes a different view model and reads ShareFolderVideoInformationData from its state, so the fetch reads as getVideoInfo. The page now uses SharePreviewViewModel, so the old branch no longer matches its caller. I am adding case 23 here. It casts the receiver to SharePreviewViewModel and gets the Application through AndroidViewModel. It calls ShareFolderRepository.getVideoInfo with the captured ShareFolderFile. Then it posts the result to Dispatchers.Main through MainThreadResultBlock kind 14, the same kind the old branch used.

The old branch and its header note come out at the same time, so only one case 23 exists. The VideoInfoHandler and the fragment also need to line up: invoke, folderFile, setItems on ShareFolderInformationAdapter, and FileDetailBinding. A test should check that a successful getVideoInfo result reaches the handler on the main thread and rebuilds the adapter's items. It should also check that nothing happens when the context or the file is null.